Callback and dispatcher code reaches into an activity's view binding only by casting the shared `mDataBinding` field to a concrete binding class every time. `ActivityCkCameraBinding`, `ActivityCkPicPreviewBinding`, `ActivityCkIdCameraBinding` and `ActivityCkAltimeterDefBinding` are all used this way. The casts are repeated on almost every line and are checked only at run time, so a wrong pairing of activity and binding would only surface as a crash.

The owning activity already determines the binding type, so these call sites should get a correctly typed binding directly. What they do on screen must stay exactly as it is today.

Today the dispatcher checks `type` or the target kind, casts `target` to a specific activity, and then casts that activity's `mDataBinding` to the matching generated binding. It does this for `CameraActivity` when setting exposure correction, for `PicPreviewActivity` when putting the plain or watermarked bitmap into `ivPreview`, and for `IdCameraActivity` when switching from the camera view to the captured photo. It also does it for `AltimeterDefActivity` when picking the step drawable. The activity cast is needed to pick the right target, but the second cast only exists because `mDataBinding` is declared as a general binding type.

The root cause is therefore the declared type of `mDataBinding` on the shared base classes, not anything in this file. Each activity already knows its own layout, and so does `BaseCameraViewActivity` and the fragment base behind `SocialFragment`. If the base carries the binding type as a type parameter, then `activity.mDataBinding` is already an `ActivityCkCameraBinding` once `activity` is a `CameraActivity`, and the cast is pointless.

I prefer that over the other option the code suggests, which is pulling each repeated cast into a local `val binding = ... as X` the way `DispatchTask` already does for the record timer. That would tidy the lines but keep the unchecked cast. Fixing the type at its source lets the compiler reject a mismatched binding.

Within this file the edits are mechanical. Each `(activity.mDataBinding as X).field` becomes `activity.mDataBinding.field`, and the four binding imports go away. The `target as ...Activity` casts stay, because the dispatcher still receives an untyped target. The same pattern needs the same treatment elsewhere:
- the Java `CameraEventListener` paths for watermark rates and record-start UI;
- `MultiActionListener` for the search no-data toggle;
- `DispatchTask` for the record timer and the two scroll-to-top cases.

`DragTouchListener` can drop its cast but still names `ActivityCkCameraBinding` as the local variable's type, so it keeps that import. I also want to replace its raw action codes 0 and 2 with `MotionEvent.ACTION_DOWN` and `ACTION_MOVE` while I'm in there. Each activity and fragment subclass then has to declare its binding type on the base class, which is probably where most of the remaining edits land.

On edge cases, behaviour should not move. Previously a null `mDataBinding` would fail the Kotlin cast to a non-null type. Now, if the Java field surfaces as a platform type, it would fail on member access instead; either way it is a crash at the same point, and neither path guards it. The watermark branch in the preview case still copies to `ARGB_8888` and assigns `mRetBitmap`. The ID-camera branch still sets `cameraView` to GONE, `ivPhoto` to VISIBLE, `ivFrame` to INVISIBLE, `llShoot` to GONE and `llConfirm` to VISIBLE, in the same order. The altimeter method still returns early for `GROUND` and `BOTTOM`, sets the top drawable for `TOP`, and sets nothing for any other step. Any activity left on a raw base type will make these call sites fail to compile, which is the point, and I'll treat every such error as a missing type argument.

Verification is mainly a clean build across both modules with no casts left on `mDataBinding`. Beyond that, an instrumented or Robolectric check would help. It should pin down that a captured ID photo produces exactly that visibility set and shows the bitmap. It should also confirm that a preview with and without `watermarkBitmap` ends with `ivPreview` and `mRetBitmap` pointing at the same bitmap, and that each `AltimeterStep` value maps to its drawable.